In the cash flow detail screen's view setup, the horizontal layout manager for the date strip is named `linearLayoutManager2`. The name hides its purpose and is easy to mix up with `linearLayoutManager`, which drives the content list. It should get a name that says what it is for.

Right now the setup builds two LinearLayoutManager instances next to each other. `linearLayoutManager` goes to `contentList`. `linearLayoutManager2` is switched to HORIZONTAL and handed to `dateList` along with the new `DateListAdapter`. The only hint about what the second one does is the numeric suffix, so a reader has to follow it down to `setLayoutManager` to find out. That is a small but real chance to wire the wrong manager to the wrong list. I'll rename it to `dateLayoutManager` so it matches `dateList` and `dateAdapter`.

The variable is local to this method, so the only uses to update are its declaration, the `setOrientation` call and the `dateList.setLayoutManager` call. Behaviour stays the same: same orientation, same adapter, and `setupTitleBar` still runs after the adapter exists. The other suffixed names that have the same problem, in the sort headers, `IndexFragment` and `ProfitMonitor`, get matching renames at the same time. No new test is needed beyond checking that the code still compiles and the date strip still scrolls horizontally.